The app initializes image loading and logging through the in-house helpers in app.util2, while the rest of the code is moving to the shared com.dravador.util utilities. Startup should initialize the shared image and log utilities so every screen uses one consistent set.

In MyApplication's startup sequence I currently call ImageLoader.init(this) and LogUtils.init(this) right after the API and Retrofit clients are set up. Other classes (CoolerBoxListActivity, NavigationTopAdapter, SeckillViewBinder, ApplyRefundActivity, SearchResultItemBinder) now load images through GlideUtil.loadPicture and log through LogUtil. If the application class keeps initializing only the old helpers, the shared ones never get their context. Then image loads or logging in those screens probably misbehave or fail.

So I swap the imports and call GlideUtil.init(this) and LogUtil.setContext(this) at the same point in onCreate. That keeps the order relative to ApiClient and RetrofitClient and keeps them before registerLifecycleCallbacks. I am not keeping both sets initialized, because that would leave two parallel logging and loading paths. I still need to check whether anything else refers to app.util2.ImageLoader or LogUtils, so those classes can be retired. A smoke test should confirm that images load and that logs show up after a cold start.